The helper that splits text for a single voice lives in a class called qm with a method called a0. The names say nothing, so the single-voice paths in the TTS service and text processor are hard to follow. It needs a name describing its job, with unchanged behaviour.

Right now qm.a0(RoutingVoice, String) runs NumberTokens.DEFAULT.regex over the text, cuts the numbers out as their own pieces, and then uses LocaleTextRouter.partial to give every piece to that one voice, marking the digit pieces. It is a static utility with a private constructor. The class comment explains the class by what it is grouped with, not by what it does. I could move the method into LocaleTextRouter, since that class does the routing. But a plain rename of the class and method keeps the behaviour and the class boundaries as they are, and that is all that is needed.

The call sites have to follow. One is TtsTextProcessor's single-voice branch. The other is MsEmbeddedTtsService's singleVoice path, which also imports unnamed.qm. I'll rewrite the class comment to lead with what the class does, and still say that its other members, the coroutine result helpers, belong elsewhere. A few other unclear names used in SwitchLambda (fl0, xk0, w6) get descriptive names at the same time. A test should check that text mixing words and numbers gives the same pieces, in the same order and with the same digit marking, as before.